Every response handler has to cast what `gson(...)` returns to the bean class it just passed in, as in `(ResOilCardListBean) gson(object, ResOilCardListBean.class)`. The cast is noise, and a mismatch only shows up at runtime. Parsing should give back the requested type directly, so call sites read cleanly and the compiler checks them.

Today `gson` on `BaseActivity` probably returns `Object`. That forces each caller, such as `response` here with "oil_list" and "oil_delete", and `AppNotificationActivity`, to cast the result to the class it already named. If I make `gson` generic, taking `Class<T>` and returning `T`, the class argument fixes the return type. Then the casts can go, and if the wrong class is given the compiler reports it instead of a `ClassCastException` at runtime. I prefer this to keeping `Object` with a typed helper next to it, because one method with a typed signature leaves a single entry point and no old pattern to copy.

The base method needs a look to confirm it forwards the class to Gson's `fromJson`, which already returns `T`. Every other caller across the project also needs checking. Existing casts still compile, so removing them is cleanup rather than a requirement. Behaviour does not change: the `getCode().equals("200")` checks and the `toast` on failure stay as they are. There is little to test beyond a build and a parse that still yields populated beans.